InquirePartnerResponse marks its fields with an annotation, `m_2` from `q.b.a.q`, whose meaning is unclear. It is not the standard Jackson annotation the sibling bill-payment models use, so uppercase response keys such as RESPONSE_CODE, PAYMENT_CODE and BILL_AMOUNT probably do not map onto the fields. Partner inquiry responses should fill this object the same way InquireResponse, QrResponse and ReliefResponse are filled, with the same wire key names.

Today every field in InquirePartnerResponse is a String carrying `@m_2("...")` with the server's uppercase key. I can't tell what `m_2` is. Its package is unclear, and a standard JSON mapper won't recognise it as a property name. The other Jackson-side models, InquireResponse, QrResponse and ReliefResponse, are moving to `org.codehaus.jackson.annotate.JsonProperty`, so I use that here too. The finance and water responses use Gson's `SerializedName`, but this class sits with the Jackson group, and mixing libraries in one model family would be confusing.

I keep every key string exactly as it is, including the odd pairing where `transResponseId` carries TRANS_REQUEST_ID and `transRequestId` carries TRANS_RESPONSE_ID. That pairing probably deserves its own look, separate from this change. The annotation swap leaves the field names and types alone. The class comment says there is no serialVersionUID, so Java-serialized instances depend on the class shape. Annotations probably don't enter that computed id, but this is worth confirming. The unused `android.os.Parcel` import stays for now.

A test should feed uppercase JSON through a Jackson 1.x ObjectMapper and check that each getter returns its value, including the two transaction ids as they are currently mapped.